The player controller's method for setting how video is scaled is named as if it sets the repeat mode. This misleads anyone calling it or reading the configuration path. The state handling in the same class also compares against bare numbers that only a comment explains. The code should say what it means, with no change in behaviour.

Today `setRepeatMode` takes the configuration's scale mode and maps 0 to video scaling mode 1 and 1 to mode 2. Any other value leaves the mode unchanged, and the call returns null when there is no player. Nothing about repeat is involved, so the name is simply wrong. I will rename it to match what it does and keep the body and its mapping as they are. The one known caller is `ExoPlayerWrapper.setConfiguration`, which passes `configuration.scaleMode`, so it has to change along with it. Other callers probably don't exist, but I'll search to be sure.

In `onPlayerStateChanged` the `when` matches on 1, 2, 3 and 4, with a comment listing idle, buffering, ready and ended. I'll use `Player.STATE_IDLE`, `STATE_BUFFERING`, `STATE_READY` and `STATE_ENDED` and drop the comment. I still need to confirm those constants hold exactly those values, or the branches will shift. I'm leaving the scaling mode literals alone. A test should pin down that scale modes 0 and 1 still reach the player as 1 and 2, and that other values leave it unchanged. It should also check that each playback state still produces the same action.